In the interest picker, choices the user makes are lost whenever the fragment's view is recreated, for example after swiping away from the page and back. Every item snaps back to the server's initial selection. On top of that, the server-selected ids are appended to the shared interest list again, which can leave duplicates. Selections should survive view recreation, and the shared list should stay accurate.

Right now onCreateView assigns a fresh HashMap to mInterestMap every time. addView then rebuilds each item's state purely from mList's getInterest() flag: if it equals INTEREST_SELECT, it puts INTEREST_SELECT and adds getInterestId() to mInterestList, otherwise it puts INTEREST_NORMAL. The fragment instance outlives its view, so any toggles the user made are wiped when the view is rebuilt. mInterestList probably is not cleared, so the server-selected ids get added again.

I'll build the map only when it is null and keep it across view recreation. In addView, I'll seed an index from mList only when the map doesn't already contain it, and that seeding is also the only place the server id goes into mInterestList. After that, the background is chosen from the map's stored state, not from the server flag. I'm not clearing and rebuilding mInterestList on each view creation, because the list probably also holds the user's own additions. One edge case: if mList changes size or order while the map persists, the index keys could go stale. I should check whether mList is ever replaced on this instance. Tests should pin down two things. First, toggled states survive a destroy and recreate of the view. Second, mInterestList holds no duplicate ids afterwards.